The tourist pick screen declares its own copy of the tourist list's element and collection types when it loads tourists for the account. This ties the screen to how the database handler represents its result. The screen should simply pass the account's tourists to its list adapter, without restating their type, and keep showing the same tourists as before.

Today loadTouristFromDB builds a TouristDbHandler for selfID and calls loadTouristListByAccount(this). It stores the result in a local List<TouristBasicObject> and then hands that to lvTouristPickAdapater.update. That local variable is the only reason the file imports TouristBasicObject and java.util.List. The line also has stray trailing whitespace. If the handler's result type changes, the explicit declaration here is a needless point of breakage.

I am passing the call result straight into update and dropping both imports. This lets the compiler match the handler's return type against the adapter's update parameter directly. I still need to check that update accepts whatever loadTouristListByAccount returns, and that nothing else in this file uses those imports. Behaviour should stay the same, so a test only needs to confirm that the picker lists the same tourists for an account as before.